The transfer tests describe themselves by job numbers ("Jobs 3 to 6", "Job 5", and so on), and so do their sibling test classes. These numbers mean nothing to anyone reading the suite without some outside list, and they go stale whenever work is renumbered. The test descriptions should say only what each test checks.

In TransferJobsTest, the class Javadoc and the Javadoc on requestTransferAndSeeItListed, secondaryTransferToRetailer and secondaryHistory each open with a job label before the real description. The label adds nothing the method name and sentence don't already say. It also ties the test to a numbering that lives elsewhere, and the same numbers repeat across classes: the Bajaj form tests and the mPOS tests also have a "Job 5". The fix is to drop the "Job N:", "Jobs N and M:" or "Jobs N to M:" prefix and capitalise what remains. The rest of each sentence stays as it is, because it already describes the behaviour.

I'm doing the same sweep in the purchase, service, mPOS and Bajaj form tests. In MposJobsTest the numbers are also in method names like job1_ and jobs4to9_, and in inline comments, so those names get renamed and the comments lose their prefix. Nothing in TransferJobsTest changes behaviour here; only comments change. Afterwards I should grep for any remaining "job" labels and make sure the suite still compiles.